Debug builds offer only the version-text taps as a way to open the feedback screen or the debug kit, which is awkward while testing on a device. Testers want shaking the phone to open the same tools, and only in debug builds, so release users never see it. Several modules this application class relies on now expose some values as Kotlin properties: the user login status, the open feedback ticket id and the debug flag. The application class should build against those and keep its behaviour. Its comment about how sub-apps register launcher tasks should also match how sub-apps now work.

The application class wires the sub-apps, the launcher and a long list of managers at startup. Inside the launcher block it initialises GalleryManager, then ScreenshotManager and ScreenRecordingManager. Their callbacks read the open feedback ticket through FeedbackCommentDataStore.getTicketId(). An empty id starts a new SubmitFeedbackActivity with the screenshot or video; a non-empty id adds the file to the open ticket. Login status is observed in two places, in onCreate for Zendesk and in initMqtt for starting or tearing down MQTT, and both call UserApp.getUserStatus(). The sub-app sort compares p1.priority with p0.priority so higher priorities run first. Nothing in debug builds reacts to a shake.

The other modules have moved to properties. UserService now calls UserApp.userStatus, and other callers read MileBexConfig.getInstance().isDebug without parentheses. I switch the two login observers to UserApp.userStatus and the two ticket reads to FeedbackCommentDataStore.ticketId, and I leave the logic around them unchanged. Priority goes the other way: CommonApp declares it as an overridden function, getPriority(), returning 100. Property syntax probably no longer resolves against that Kotlin declaration, so the comparator has to call p1.getPriority() - p0.getPriority(). The sort stays descending, so CommonApp at 100 is created before the modules that depend on it.

For the shake, I call ShakeKit.init(this) right after GalleryManager.init and before the screenshot setup, and only when MileBexConfig.getInstance().isDebug is true. The kit could check the flag itself. Gating at the call site keeps the rule visible where the other debug-only behaviour is decided, and it matches the version-text taps, which are also debug-only. It also means a release build never registers a sensor listener, rather than registering one and ignoring it. Shaking while SubmitFeedbackActivity is already open probably deserves a look in the kit, since the screenshot and recording managers explicitly exclude that activity. I leave that to the kit rather than this class.

The comment above the onAppCreate loop says the "UserApp" task is not added in this class and so has to be registered there. CommonApp now adds a "CommonApp" main task depending on the base task. The comment should say that each sub-app registers its own tasks, "CommonApp", "UserApp" and so on, on the launcher before start(), and that later tasks in this class depend on them.

A test should pin three things down. In a debug configuration the shake handler is installed, and in a release configuration it is not. With an empty ticket id a screenshot still opens a new feedback, and with a non-empty one it goes to the open ticket. Sorting sub-apps with priorities 100, 10 and 1 still yields that descending order, so CommonApp's onAppCreate runs first.